QuoteHistRow.equals, like the equals methods of the other database row classes, calls an opaque helper, g.d0.d.i.a, for its null-safe field comparisons. That makes the comparison logic hard to read and review. It should use the standard, readable Kotlin runtime equality check, and its behaviour should not change.

QuoteHistRow.equals compares the symbol, high and low fields through g.d0.d.i.a. It is unclear what that name refers to, but the call is used as a null-safe two-argument equality test. period is compared with ==, and open and close go through Double.compare, which the nearby comment ties to the doubleToLongBits values used in hashCode. I'll replace the opaque helper with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not changing it to Objects.equals because the sibling classes WatchlistItem, QuoteData and CommodityItem are getting the same Intrinsics treatment, and one convention across the db package reads best.

The Double.compare calls and the period check stay as they are, so the NaN and signed-zero behaviour does not change. Before relying on areEqual for high and low, I still need to check how those fields are declared. A test should assert that two rows with equal fields, including null symbol, high or low, compare equal and share a hashCode. It should also check that rows differing in any one field do not compare equal.